The trip list map helper still reaches Google Play Services and the map view through short, unclear names, such as a two-letter check on the activity and two overloads of `mapView.a`. The neighbouring map screens and the splash screen are moving to the real Play Services API names. The helper also still points at the old JSON result listener and the old top-bar field, both of which are being renamed. It needs to build against the renamed pieces and read clearly, while keeping the trip map working: its availability check, map start-up and map click behaviour.

Right now the helper decides whether Play Services is usable by comparing `d.d.a.a.d.e_2.e(self)` to 0. When it is usable, it initialises maps with `d.d.a.a.i.d_2.a(self)`. Otherwise it shows the `error_googleplay_services_not_available` toast. It then calls `mapView.a(savedInstanceState)` and `mapView.a(self)`. These are two overloads with one name, so the order of create-then-request-map is easy to misread. The click hook is an anonymous `d.d.a.a.i.c_2.d_2` with a method `a(LatLng)`. That method saves the trip days and refreshes the map for `presenter.currentDayIndex`. `NoOpJsonListener` implements `JsonResultListener` from `app.common` through `onResult`. The expand animation reads `self.topBarContainer`.

The other screens are already switching to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `MapsInitializer.initialize`, `onCreate` followed by `getMapAsync`, and `GoogleMap` callbacks. Left alone, this helper would be the last holdout and would probably stop compiling. I map each call one-to-one: the availability check, `initialize`, `onCreate`, `getMapAsync` and `OnMapClickListener.onMapClick`. I write the fully qualified names inline rather than growing the import block. Importing them would work just as well, but inlining keeps the change local to the call sites.

The behaviour has to stay exactly as it is. The comparison against 0 stays, and it probably matches `ConnectionResult.SUCCESS`, which Splash uses. The error flag and the toast branch stay. `onCreate(savedInstanceState)` must still run before `getMapAsync(self)` so the map view can restore its state, as PlacesMap notes. The click listener body is unchanged.

Several dependent renames have to land with this. `JsonResultListener` now lives in `app.directions` with `onRouteResponse(JSONObject, String, boolean)`. `TripListV3` has to expose `topLayoutContainer`, and it has to implement the map-ready callback so `getMapAsync(self)` resolves. I still need to check that `mapPresenter` is typed so that it offers `setOnMapClickListener`. Tests should confirm the project compiles and that the map starts when Play Services is present. They should confirm the toast path when it is absent. They should also confirm that a map tap still saves trip days and redraws the current day.